Projects with "Add Hexagon Shared Objects" applied never run the Hexagon packager on automatic builds. With Build Automatically on, the shared objects get rebuilt but the package is not refreshed and goes stale. The packager should run on every kind of build, still last.

Right now `HexagonAPKNature.configure` appends a new command for `HexagonPackager.BUILDER_ID` at the end of the build spec. It then calls `setBuilding(IncrementalProjectBuilder.AUTO_BUILD, false)` on that command, and the Javadoc says the packager runs "never on auto builds". That flag is the whole cause. Eclipse skips the packager whenever a build is triggered automatically, while the builders before it still run. I'll drop the flag and its import, and trim the comment to say only that the packager runs last. Keeping it last is what matters for ordering. Excluding it from one build kind only creates the mismatch.

One edge case is projects that were already configured. `configure` returns early when the command already exists, so it probably leaves their old auto-build setting in place. That needs a look. The packager itself also now has to tolerate running on auto builds. A test should pin down that the nature is added only once, that configuring twice leaves the packager exactly once and last after the CDT builder, and that deconfigure removes it again.